VipMemberActivity does not compile against the Material TabLayout library. Its tab setup and customizeTab reach into TabLayout internals: a tab's customView field, its updateView method and the layout's selectedListeners list. Those members are not accessible from app code. The screen should build and behave the same as before, with white 18sp tab titles and the VIP tab selection listener attached.

Right now the tab loop reads `tab.customView` directly. When it is null, the loop inflates a title view, assigns it to the field and calls `tab.updateView()`. After the loop it checks `tabLayout.selectedListeners` and adds a new `VipTabSelectedListener` if the list doesn't already contain that instance. `customizeTab` reads the same field too. All of these are package-private or internal in Material's TabLayout, so the activity can't compile from its own package. I'll switch to the public API instead. I'll use `getCustomView()` for the null checks and for the `findViewById` of `tv_index_title`. `setCustomView(view)` replaces the field write plus `updateView()`, because the setter refreshes the tab view on its own. `addOnTabSelectedListener(listener)` replaces the direct list access.

One thing does not shift. `addOnTabSelectedListener` also guards against duplicates, but by equality, and the listener is a fresh instance each time. So the contains check in the current code probably never matched either, unless VipTabSelectedListener overrides equals. That still needs a look if this setup can run more than once. Tabs that already have a custom view must still be left alone.

A Robolectric test should start the activity with and without the "num" extra and check three things: one tab whose custom view holds the expected title in white at 18sp, the right fragment resumed in the pager, and the listener being registered.